The push-notification service calls Firebase Messaging through short, unclear method names that do not match the library's public API, so it is hard to read and probably does not build against the library. It should use the documented Firebase calls and behave exactly as before.

Right now `onMessageReceived` calls `remoteMessage.g()` at the start and discards the result. After showing the notification it calls `remoteMessage.h()` and discards that too. When `WebHelper.getDeviceId()` is null or empty, the service fetches the token through `FirebaseMessaging.l().o().g { }` and passes it to `saveToken`. None of these names appear in the public messaging API, so I will map each one to its documented equivalent. The first becomes `remoteMessage.from`, the second `remoteMessage.notification`, and the token fetch `FirebaseMessaging.getInstance().token.addOnSuccessListener`.

I could drop the two discarded reads, since they are probably side-effect free. I keep them so that behaviour stays the same and the change stays limited to naming. The rule about the device id stays as it is: the token is fetched only when the id is empty, so an id that is already set is never overwritten.

There is still no failure listener, so a failed token fetch saves nothing, which matches the current code. Other classes that call Firebase or other libraries through similarly odd names still need a look.

A test should check three things:
- The service compiles.
- With an empty device id, `saveToken` receives the token.
- With a device id already set, no token fetch happens.